On the votes screen, a failed reload of likes from the server leaves things stuck. Refreshing again does nothing, the home button stays disabled, and the likes already stored on the device are never shown, so the list looks empty. A failed reload should still show the stored rows, and a later refresh should try the server again. An empty result should also clear the list instead of leaving old rows in place. Leaving the screen while the progress dialog is up should not leak it. The comment input in the send dialog should behave as a normal text field.

Today `refresh()` sets `isAlreadyRefreshing` and disables the home button. Only `stopLoadAnimation()` undoes either. The one place that calls it is the `LOADER_RELOAD_LIKES` branch of the per-loader switch, which is the path taken after a successful reload. In the bundle loader's `onLoadFinished`, a non-zero `operation_status`, a missing status that reads as -1, or a null bundle never reaches that branch. The flag then stays set for the life of the activity. Every later refresh is rejected as "already refreshing", and the home button stays disabled. The same failure also skips the `initLoader(LOADER_GET_LIKES, ...).forceLoad()` call, so the rows already on the device are never queried.

My fix is to call `stopLoadAnimation()` at the top of `onLoadFinished`, before looking at the bundle at all. Any finished server call, including a null bundle, then clears the flag and re-enables the button. I remove the call from the success branch so it doesn't run twice. I considered adding the call to each failure case instead, but the switch leaves values outside 0 to 3 unhandled, and the null-bundle path has no switch at all, so one call up front is the only placement that can't be missed. This now also runs for server loaders other than the reload. I think that is right, because the flag's comment should now say it is cleared once a server call finishes, and I'll reword the comments on the field and on the home button to match. For the stored rows, when `operationResult != 0` and the loader id is `LOADER_RELOAD_LIKES`, I start the local likes loader in the same way the success path does. A success still loads through the existing branch, so there's no double query.

In the local `onLoadFinished`, the adapter only swaps in the cursor when it has rows. An empty result leaves the previous cursor in the adapter, so stale rows stay visible while the empty-state view also shows. I'll swap the cursor on every result and keep the empty check only for the visibility of `tv_empty`.

Two smaller fixes go with this. First, I add `onDestroy` to dismiss `mProgressDialog`, so a dialog still showing during teardown isn't leaked. I still need to check that the dialog is always created before `onDestroy` can run, or the call needs a null guard. Second, the input dialog passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard treats the field as text.

The test should run with the server unreachable. It opens the votes screen with stored votes and waits for the failure toast. It then clicks the refresh menu item and waits for a second toast. That proves the second refresh actually ran rather than being blocked by the flag. It should check that the latest toast is `error_server_response` and that the comments recycler fills with the stored rows, two in the fixture.